Generating a thumbnail through the native engine leaks resources when loading the file or rendering the thumbnail throws. The engine, OpenGL, JNI, thread and render context are never torn down in that case. Cleanup should always happen, whether the render succeeds or fails.

Right now this method builds a RenderContext, inits it, creates an IPage via newNativeEngine, then calls page.load(nikePath) and page.getThumbnail(pngPath, pageRectF, rate, true). After those calls it tears everything down in order: deleteNativeEngine(page), destroyOpengl, destroyJni, destroyCppThread, destroy. The existing comment says outright that this teardown is skipped if load or getThumbnail throws. A bad file or a render failure therefore leaves native state, a GL context and a C++ thread behind on every failed call.

I'll wrap the load and getThumbnail calls in a try, move the five teardown calls into a finally block in the same order, and update the comment to match. The exception still propagates to the caller, so its behaviour is unchanged. I'm keeping creation outside the try because if newNativeEngine fails there is no page to delete. One risk: a teardown call that throws inside finally would hide the original exception. A test should force load to throw and check that every destroy step still runs in order.